The file-attachments section (the add button when there are no files, otherwise a horizontal row of thumbnails, plus a "delete file?" confirmation dialog) still compiles against the Kotlin runtime and framework types directly. Neighbouring screens and navigation routes now pass the project's own composer, modifier, function and state types. This section needs to use those same types so it builds and plugs into its callers again. Its behaviour must not change: the same layout, the same strings, and the pending deletion still remembered across recompositions.

Today AttachmentsSection checks its parameters with kotlin.jvm.internal.Intrinsics and casts the incoming composer to the framework Composer. It uses Modifier.Companion as the base modifier and compares remembered slots against Composer.Companion.getEmpty(). It creates the selection holder with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and closes every replaceable group with endReplaceableGroup. Strings come from StringResources_androidKt.stringResource(id, composer, 0), sizing and padding from ComposeModifiers helpers, and the restart group returns a ScopeUpdateScope. The route lambdas elsewhere are moving to app.ui.screens.Composer and ComposerImpl and to project-level function and Unit types, so this section has to accept and work with the same types.

I'll swap each dependency for its project equivalent and leave the logic alone. The Function0 and Function1 parameters come from the functions package, null checks go through lang.Intrinsics, and the composer is cast to ComposerImpl. The empty modifier becomes EmptyModifier.INSTANCE and the empty-slot sentinel becomes EmptyComposerValue.EMPTY. That sentinel's declared type, io.sentry.hints.i_2, is an odd, unclear name, but the navigation lambda compares against the same type, so I'll match it. State comes from ComposeCore.mutableStateOf(null), and strings from CartStrings.string(id, composer), which that class already provides next to confirmDialog. The return of endRestartGroup becomes RecomposeScope, and spacing becomes BoxDefaults.spacedBy. The height, fillMaxWidth, padding and padding-values helpers move to layout functions whose names (a_2.w, d_2.f, d_2.g, a_2.b) are unclear. I'll keep the same arguments, including the trailing 2 mask, and confirm each one does what the old helper did.

I prefer a one-for-one swap over a rework. The body depends on exact slot ordering. The group keys stay as they are, the remember blocks stay in the same order, and the non-short-circuit OR around the changed() calls stays, because skipping a changed() call would shift the remembered slots. Folding any of this into helper calls would risk breaking those invariants for no gain.

Some edge cases need checking. The new mutableStateOf takes no policy argument, so I have to confirm it defaults to structural equality; otherwise setting the same ContentFileUri again could behave differently. I also need to confirm that end(false) is exactly the replaceable-group end, since it replaces every endReplaceableGroup and a mismatch would unbalance the groups. The cast to ComposerImpl assumes every caller passes that implementation, which is probably true because the other routes cast the same way. Dropping the trailing 0 from the string lookups should not matter, but it is worth a look.

Other work follows from this. The call sites that pass a composer into AttachmentsSection must hand over the new Composer type. FilePickerAction, AttachmentButtons.addButton and AccountUtils.lazyRow need to accept the new Modifier, MutableState and ComposerImpl types. BoxDefaults needs to expose spacedBy. The recompose-scope update block after endRestartGroup has to work with RecomposeScope's API.

A test should cover both states of the list. An empty list should show the add button with the attachment-add label. A non-empty list should show the lazy row. Selecting a file should open the confirmation dialog with the four delete-file strings. The negative and dismiss actions should clear the selection and hide the dialog, and the positive action should call onDeleteClicked. The selection should survive a recomposition. The test should also cover a recomposition where nothing changes, to confirm the groups stay balanced.